The topic screens (settings, onboarding, state topics, election pages) need one shared topic repository from the app component. Today the factory hands out a `NotificationTopicManager`, not the repository type those consumers are meant to depend on. Without that, the component cannot build and inject a single instance into all of them.

Right now `NotificationTopicManagerFactory.createInstance` builds a `NotificationTopicManagerImpl` from the subscriber, network checker, push config, preferences and analytics tracker. It declares the result as `NotificationTopicManager`. The impl is being moved onto `NotificationTopicRepository`, and its topic list becomes a `topics` property instead of `getTopics()`. So the factory's return type has to follow, along with its import. Otherwise it will not compile against the impl. I'm keeping the factory and the impl's name, and changing only the type it exposes. That lets the component call `createSubscriber` and `createInstance` and hold the result as a lazily built `NotificationTopicRepository`.

Other callers of `getTopics()` or of the old interface still need a look. The view models the component now builds (`DynamicTopicsViewModel`, `OnboardingNotificationsViewModel`, `StateTopicsViewModel`, the web bridge delegate) must accept the repository type.

A test should pin down the component-built `DynamicTopicsViewModel`. Given the topics from remote config and one stored subscription, it should show that topic as subscribed, the others as unsubscribed, and the `STATES_ROW` entry mapped to the states row.